The loan detail screen has fallen out of step with the rest of the app. It still relies on an older approval-flow helper, its project-selection callback and an older decimal-setting call on the amount field. Other screens, such as the timesheet, already use the shared project/task memory controller. Please move the loan screen onto that shared mechanism. The remembered project should still prefill new loans, saving or submitting should still remember the chosen project, and the amount field should still respect the selected currency's decimals. Loans should behave like every other document type.

Today `ActivityLoanDetail` implements `ApproveFlowHelper.ApproveFlowListener` and holds an `ApproveFlowHelper` in `approveFlow`. During setup, when `approveFlow.isEnabled()` is true, it calls `updateFlow("6")` and leaves the project empty so the helper can fill it. Otherwise it reads `projdesc` and `proj` from prefs. The helper reports back through `onProjectSelected(ProjectSelection)`, which copies `getProjectId()` into `projectId` and `getProjectDesc()` into `projDescText`. After the saved, select-approver, submitted and flow-refresh events, it calls `updateFlow("6", projectId, "", "", "")` to record the project. Separately, `amountEdit.setDecimalDigits(this, currencyDecimals)` configures the amount field, both at init and when the currency changes.

The timesheet screen already creates a `PwtController(this)` and receives the remembered project through `onModelReady`. So the shared project/task memory lives in that controller, and the loan screen is the odd one out. My plan is to make the loan screen a `PwtController.PwtCallback` and type `approveFlow` as a `PwtController`. Then the loan type code "6" goes through the same storage and lookup as everything else. I am keeping the field name `approveFlow` so the event handling reads the same and the change stays narrow. Renaming the field would touch every branch for no behavioural gain.

The mapping is mostly one to one. `isEnabled()` becomes `isAutoMode()`. The initial lookup `updateFlow("6")` becomes `validateProject("6")`. The callback becomes `onModelReady(PwtModel)`, reading `getProj()` and `getProjdesc()`. The null guard on the incoming model stays, so a missing remembered project leaves the fields as they are. The caching call is the part I need to read carefully. The old helper took the type, the project and three empty strings. `cacheProject` takes the type, the project and one more string, which I pass as empty. I still need to check what that third slot means in `PwtController`, probably the WBS/task. An empty value there must not wipe a remembered task for document types that don't use one. The loan screen has no task field, so empty is the right value as long as the controller treats it that way.

The amount field change is simpler. The decimal setup call on `amountEdit` becomes `setQianFenWei_Dnum(this, currencyDecimals)`, which is probably the widget's existing name for the thousands-separator and decimal-count setup. It needs changing in both places: the init path, where `currencyDecimals` defaults to "2", and the currency-change path. The re-rounding through `CommonUtils.formatDecimal` stays as it is.

Within this file, the imports also switch from `ProjectSelection` and `ApproveFlowHelper` to `PwtModel` and `PwtController`. If no other screen still uses the old helper, it can probably be retired. I'll search for remaining references before deleting anything. The `"6"` code has to match whatever the controller's other callers use for loans, so I'll check that it maps correctly there.

A test should cover both modes. With auto mode on, opening a new loan should trigger the lookup for type "6", and a delivered model should populate `projectId` and the description. A null model should change nothing. After saving, submitting, selecting an approver or refreshing the flow, the controller should have cached the current `projectId` under "6". With auto mode off, the prefs values should prefill instead. For the amount field, switching to a currency with a different decimal count should reconfigure the input and reformat the existing amount to that precision.